The category picker screen names its state after an address picker. A first-level category id is held in `province_id`, a second-level id in `city_id`, the display name in `area_name`, and the chosen second-level item in `dictUnit`. Anyone reading the confirm handler or `setResultDate` has to translate in their head to see which level is which. The fields should be renamed for the category hierarchy they actually hold. The selection behaviour and the extras returned with result code 65 must stay exactly as they are. This is part of a wider naming cleanup across several screens.

The activity shows category levels in a ViewPager with three ListViews. Clicking a first-level item stores `menuData`, puts its id into `province_id`, clears `city_id`, and records its name in `area_name` before loading level two. Clicking a second-level item stores the bean in `dictUnit`, puts its id into `city_id`, clears `province_id`, and records the name. The confirm button checks which of the two ids is non-empty and returns either the single id or "firstId,secondId", along with `categoryName`, under result code 65. `setResultDate` builds a three-part id string from `menuData`, `dictUnit` and `menuFineData`, using a local named `unit_item`.

None of this is broken. The problem is purely comprehension. Province, city and area are leftovers from a region selector, and "dictUnit" and "unit_item" say nothing about a second-level category. Renaming is the whole job. I will use `firstCategoryId`, `secondCategoryId`, `categoryName`, `secondCategory`, and a local `secondId`. `categoryName` also matches the intent extra key it feeds, so the link is obvious.

I considered restructuring the two mutually exclusive id fields into a single "selected level" value. That would be cleaner, but it changes control flow, and the confirm handler depends on clearing one id when the other is set. A pure rename keeps the order of assignments, the clearing to "", and the empty checks exactly as they are. That is the lower-risk move for a cleanup that spans several files. Local variables named `id` and `ids` inside the handlers already read fine and stay as they are. So do the `menuData` and `menuFineData` fields and the `listCatory*` lists, even though "Catory" is misspelled.

Edge cases are all inherited, and I must not disturb them. The confirm handler can set the result twice if both ids were somehow non-empty; the assignments make them exclusive, so the second branch wins only in the second-level case. `setResultDate` still dereferences `secondCategory`, which is null if no second-level item was clicked. The rename keeps the same behaviour there. The extra keys "categoryId" and "categoryName" and the code 65 must not change, because callers read them. The fields are private, so nothing outside the class refers to them. Still, I will search the rest of this class, including any level-three handler further down, for remaining uses of the old names before compiling.

For verification, a test should pin down the returned extras. Picking only a first-level item should give its id and name. Picking a second-level item should give "firstId,secondId" and the second-level name. Going through to a third-level item should give the three ids joined by commas, with the third-level name. Each case should return with code 65. If those outputs match the current behaviour, the rename is correct.